The class that assembles the provider sets built from a ListPair is being replaced across the app, and the banner-ads component still builds its consumer set with the old type. It should use the replacement everywhere, so that every component composes these sets the same way.

Today BannerAdsComponent puts mapProvider6 into consumerCollections and mapProvider7 into consumerEntries, then wraps both in a ListPair. It builds a ListSetProvider from that pair and stores it in the public field factoryProvider2. That field is passed with bannerAdsModule.backgroundExecutor and the constant 5 into a DependencyFactory, which CachingProvider.of wraps as providerProvider5. ComponentGraph and AppComponent2 build their signal and startup sets in the same way, so all three sites move to the replacement together. A half-migrated graph would mix two set types.

I keep the ListPair and change only the type that consumes it, both the constructor call and the declared field type. Because factoryProvider2 is public, code elsewhere that refers to it by type probably needs updating too, and that still needs a look. Whether the replacement keeps the same order of entries and collections also needs checking. A test should confirm that providerProvider5 still sees the same consumer set contents.